Nearly every ORB test starts our broker ORB the same way: it builds a Properties object, sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB, adds any extra settings, and calls ORB.init. Each test class has its own copy of this, and the transport tests also have their own copy with a loopback server host and their own free-port lookup. I want one shared way for tests to start an ORB from setting name and value pairs, so the start-up rules live in one place. Each test should then say only which settings it cares about.

Today OrbStartTest has a static start(String... settings) helper. It builds a Properties with the ORB class set to com.ibm.CORBA.iiop.ORB, copies the varargs in as name/value pairs, and returns ORB.init(new String[0], p). AnyTypeCodeTest, CdrRulesTest, PrimitiveStreamTest, ClassCacheTest and ValueStreamTest repeat the same three lines inline in their @BeforeAll. AnyTypeCodeTest repeats them once more with AlwaysUseOMG4796 added. TransportTest has ourOrb(), which also sets com.ibm.CORBA.ServerHost to 127.0.0.1. InterceptorTest builds its own properties for initializer classes. So the same default is copied in many places, and changing it means editing every one of them.

The helper in OrbStartTest is the best model because it already takes pairs. I will move it into a shared test class in com.ibm.CORBA.iiop. Then each test class stops owning its own start code. I prefer this to leaving OrbStartTest.start as the thing others call. That would tie unrelated test classes in other packages, such as com.ibm.rmi.pi, to one test class, and its package-private static would not be reachable from there anyway. OrbStartTest uses ORB unqualified as the broker class and does not import the helper, so it probably already sits in com.ibm.CORBA.iiop. I need to confirm that. After this, OrbStartTest no longer needs java.util.Properties.

The plain variant should set only the ORB class plus whatever pairs the caller passes. It must not add defaults of its own. One test sets FragmentSize=512 and WCharDefault=0x10109 as system properties, starts with FragmentSize=2048, and expects 2048 and 0x10109. So passed settings must win over system properties, and keys the helper does not set must still fall through from the system. If the helper quietly set something like ServerHost, tests that only want a local broker would pick up a setting they never asked for. So the loopback host gets its own variant for TransportTest, alongside a free-port helper. That replaces the ServerSocket(0) dance in noListenerIsCommFailureCompletedNo.

There are edge cases to keep. malformedSettingFailsInit expects INITIALIZE straight out of init when FragmentSize is "big". The helper must not catch or wrap what ORB.init throws, or that test will start seeing a different exception. The pairs walk steps by two and reads i + 1, so an odd number of arguments throws out of bounds. That is a caller error I will keep as is rather than quietly drop a trailing name. The subprocess tests in OrbStartTest launch a new JVM and do not use the helper, so they stay as they are.

Beyond OrbStartTest, each class listed above swaps its inline block for the shared call and drops its Properties import. TransportTest's ourOrb goes away in favour of the loopback variant. InterceptorTest's props(Class) probably becomes a small wrapper that passes the initializer setting through as a pair. I still need to check how it names that property. Other test files that copy the same block should be found by searching for the ORBClass string.

The existing tests mostly pin the behaviour down already. initGivesTheBrokerOrbWhichShutsDownAndIsDestroyed checks that the result is our ORB. The system-property test checks precedence and fall-through. The malformed test checks that the failure passes through unchanged. The GIOP 1.0 wchar and OMG 4796 tests check that a boolean pair really reaches the ORB, because each compares a run with the setting against one without. If these all pass unchanged through the shared helper, the move kept the behaviour. The transport tests do the same for the loopback and free-port variants.